Some local variables in the position-picker activity are named against the usual Java conventions. One local looks like a field because it has an "m" prefix (mCenterPoint). Another starts with a capital letter (Current), so it reads like the type Location's static member and looks like a class. The distance formatter in the nearby-places screen has the same problem with an opaque name (f1). These names mislead readers. Locals should get clear lowerCamelCase names, and behaviour must not change.

In the touch listener, on ACTION_UP, the code reads the map centre into a local called mCenterPoint. It copies that point's longitude and latitude into lng and lat, then passes it to the ReverseGeoCodeOption. The "m" prefix makes the local look like a member field, which it is not. In the runOnUiThread callback, Location.Current is copied into a local named Current. That local then sits right beside the static Location.Current it came from, so anyone reading Current.Latitude against Location.Current has to stop and work out which one is meant. I'm renaming these to centerPoint and current. This is purely cosmetic. The values, the order of the assignments, the reverse-geocode call, the mLocationRequest.stop() call, the address text and enableSubmit() all stay exactly as they are.

I'm leaving field-like names such as mMapStatus and mMapStatusUpdate alone in this pass. Renaming only the two locals that actively mislead keeps the change small and easy to review. In the nearby screen, f1 becomes rounded, which describes the value after the BigDecimal rounding. The int cast and the "m" suffix stay unchanged. I need to check that no other reference to the old names remains in each scope. The compiler catches any I miss, because the old identifiers will no longer resolve. There is no behaviour to test here. A build, plus a quick check that dragging the map still updates the selected point and address, is enough.